The floating text that rises over the player calls itself an "icon" (isIcon, iconName, iconIndex), but it is really a number drawn in the number glyphs. The misleading names make the code and its tests hard to read, so the fields should say what they hold.

Today FloatingText has isIcon, iconName and iconIndex. When World handles "<float TEXT", it sets isIcon if the first character is one of "+-0123456789". In that case step passes iconName and iconIndex to GameScreen.drawNumber, and measureWidth counts 7 pixels per character. Nothing in that path is an icon. It is a number drawn in the number glyphs, and the index chooses a row of those glyphs. So I am renaming the fields to isNumber, numberText and numberRow, and rewording the measureWidth comment to say numbers are measured per glyph. I am not changing any behaviour. The first-character check, the 7-pixel width and the font path for ordinary text all stay as they are.

Every user of these fields has to move together. World's float parsing does, and so do the GameTest assertion, which now checks floating.isNumber, and any other references, which I still need to search for. While I am in the test, I am also dropping the stray "J22-J28" prefix from its class comment. The existing test already pins down the behaviour, since a float from a kill comes out as a number. It should still pass unchanged apart from the renamed field.